The animation loader and its query methods still use bare numbers for the frame header size and for the action-header slots that hold the sequence length and the transform. The class already has a named constant for the action header size, but these places were missed. Anyone reading or changing the binary layout has to work out what a stray 8, 1 or 3 means, and could easily change one copy and forget another. I want these spots to use the same named layout values as the rest of the class, with no change in how files are parsed or what the getters return.

Right now the frame row length is computed as 8 plus 4 shorts per tile, 4 per collision box and 2 per reference point. The action header is filled with literal indices: slot 0 for the data length, 1 for the sequence length, 2 for the parameter and 3 for the transform, which is read as an int and narrowed to a short. Several readers use the slot-1 sequence length: the two loop-tick methods that sum step delays starting at ACTION_HEADER_SIZE, and both getAniFrameQueue overloads. So the meaning of index 1 is repeated across five places with nothing tying them together, while the step offsets already go through ACTION_HEADER_SIZE.

I'll swap the 8 for FRAME_HEADER_SIZE, the sequence-length index for ACTION_SEQUENCE_LENGTH_BIT everywhere it is written or read, and the transform index for ACTION_TRANSFORM_BIT. Before I do, I need to check that these constants are declared in this class or somewhere it can reach, and that their values really are 8, 1 and 3. If any value differs, this stops being a pure rename and would silently change how frame arrays are sized or which slot the sequence length lives in. I also need to check that FRAME_HEADER_SIZE matches the eight header shorts the frame-parsing code writes further down, so that the length and the offsets agree. Slots 0 and 2 stay literal here unless suitable names already exist. Giving them new names is a separate step.

Behaviour should not change at all. A useful test loads a known animation resource and checks that each frame array has the expected length, such as 26 for two tiles, one box and three points. It should also check that getAniFrameQueue returns the sequence length for each action, with and without a direction offset, and that the loop-tick sums add up the delays, for example 2, 3 and 1 giving 6.